The setup code in the main activity's onCreate still wraps every findViewById result in an explicit cast to AdView, CheckBox, Button or ImageButton. The IDE flags each of these as a redundant cast, and they are noisy next to the textview lookups just below, which already do without one. Tidy the view lookups so they read consistently and the warnings go away, with no change in what the screen shows or how it behaves.

In onCreate, the ad view, the five checkboxes (chletters through chpersonal) and the seven buttons (generate, more, less, copy, save, myPass, add) are each looked up with findViewById and then cast to their concrete type. The textview lookups right after them, number and passw, already assign findViewById directly. That works because findViewById is generic and infers its type from the assignment target. This probably depends on the compile SDK being recent enough, and the existing uncast lookups suggest it already is. So the casts add nothing, and the IDE reports them as redundant.

I will drop the casts and keep each assignment target as it is. Inference then picks the same type that the cast named, so behaviour does not change. I considered switching to view binding, but that touches the layout setup and far more code than this cleanup warrants. One subtle case: a wrong view type in the layout used to fail at the cast, and now fails at the implicit cast at the same spot, so it still fails early. Because the field declarations keep their types, nothing else needs to change here. The same kind of cleanup in the SQLite helper removes redundant toString calls. No new test is needed. Building the project and launching the main screen is enough to confirm the ad and all the controls still bind.